The web fragment misbehaves in several ways. Opening it with no extras can crash. Start parameters become corrupted query strings: values are not encoded, and when the page URL already has a "?" the new parameters run straight onto the existing ones with no separator. Downloads are refused when external storage is not mounted, even though the files belong in the app's own storage. Streams and HTTP connections leak when copying or downloading fails. The error page never detects a missing failing URL and records the wrong history URL. All of these should work correctly.

In `openGMU`, a null `extras` currently just skips the menu-fragment check. Later code probably writes into or reads from the bundle without checking, so I want to replace a null `extras` with an empty `Bundle` at the top. The existing `extras != null` guard becomes redundant, but it is harmless and I will leave it.

When building the start URL, the loop appends `key=value&` using the raw value from `jsonObject.getString(key)`. Any value containing `&`, `=`, spaces or non-ASCII text breaks the query. I will pass each value through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, but the loop already sits inside a `catch (Exception e)`, so nothing else needs to change. The second bug is in how the terms are joined. After the trailing `&` is trimmed, `url += terms` runs when the URL already contains `?`, so the new terms fuse onto the last existing parameter. Prefixing `&` fixes that. A URL ending exactly in `?` would now get `?&`, which browsers tolerate. I am leaving keys unencoded because the keys are app-defined names.

Both the asset-copy routine and the download routine open streams and close them only on the success path. Any `IOException` partway through leaks the file descriptors. In the download routine, the `HttpURLConnection` is a local inside the `try`, so it can never be disconnected. I will hoist `is`/`fos` and `cnn` into variables declared before the `try`. I will close them in `finally` through a small private static helper that ignores null and logs close failures, and call `disconnect()` on the connection. The existing explicit `close()` calls on the happy path can stay, because closing a stream twice is a no-op. I prefer this over try-with-resources because it keeps the code style consistent and is likely safer given the project's Android API level, which I would still want to confirm.

The download is gated on `Environment.getExternalStorageState()` being mounted. The reason is probably historical, since I want the target to be the app's internal files directory under `/data/web`. I will make the gate check that this directory exists, or can be created with `mkdirs()`. The rest of the routine still needs a look to make sure it writes into that same directory and not to an external path. Otherwise the new gate guards the wrong location.

In the error-page handler, `msg.optString("url", "")` never returns null. That makes the following `null == mFailingUrl` branch dead whenever a message is present, and an empty string is used as the base URL. Defaulting to `null` restores that branch. I am also changing the history URL passed to `loadDataWithBaseURL`: it currently points back at the failing URL, and it should be the local error page, `"file://" + ERROR_PAGE_URL`. That way back-navigation and reload behave as they would on a real error page. The `FileInputStream` for `error.html` also moves into try/finally so it closes even if `loadDataWithBaseURL` throws.

For tests, I would check several cases. `openGMU` with null extras should not throw. A start page with an existing query plus parameters containing `&` and Chinese text should produce a well-formed URL with encoded values joined by `&`. A failing asset copy or download should leave no open streams, and the connection should be disconnected. A download should succeed with external storage unmounted. An error message without a `url` field should take the null branch.